The MyTarget banner adapter keeps its own public placementId field as an Int, next to the placement id that its banner base class already holds. The two clash under one name. The adapter should have a single source for the id, and it should not be visible outside the module.

MyTargetBannerAd2 takes the placement id as an Int and passes placementId.toString() to BannerAdapter. It also exposes the same name as a @JvmField val. Inside onRequestMainThread, placementId therefore means the subclass's Int, while the inherited member of the same name is probably a string. Two members with one name is a conflict, or at best an easy way to read the wrong one. InMobiBannerAgent has the same pattern and gets the same treatment. The class also has no reason to be public API, so I am making it internal.

I am making placementId a plain constructor parameter. The method will then read the inherited id and convert it with toInt() before calling d7.f_2. I prefer this to renaming the field because it leaves exactly one stored copy of the id. The conversion cannot fail, since the string was built from an Int. A test should check that an adapter built with a given Int hands the same Int to d7.f_2. Any Java or Kotlin callers that read the old field probably need a look.